In MultiTaskHandler, the request-building branches are harder to read than they need to be. One branch names its URL string `str`, and both branches wrap the value in a pointless `as CharSequence` cast before the empty check. Tidy this up so the code reads clearly, without changing what requests are sent.

Right now the kind-22 branch builds the URL with AppLogger.buildUrl(null).toString(), keeps it in a local called `str`, and passes `str as CharSequence` to TextUtils.isEmpty before using it in a GET HeadersJsonObjectRequest. The else branch does the same with a local called `uri` and sends a DELETE. The cast adds nothing, because a Kotlin String is already a CharSequence, so isEmpty accepts it as is. The name `str` says nothing about what the value holds. I'll rename it to `url` and drop the cast in both branches. The companion cleanup in EngineManager follows the same idea of meaningful names over opaque ones.

Behaviour stays the same. An empty URL still skips the request, the comment there says the emitter fails instead. The method, the null body and the VolleyResponseAdapter codes 2 and 3 are unchanged. A test should check two things for both kind 22 and the default kind. An empty built URL must not queue a request. A non-empty URL must queue a GET or a DELETE respectively, to that exact URL.